When a user picks a nickname during phone registration, the availability check breaks on names containing spaces, slashes, '#', '?', or non-ASCII characters, because the name is sent raw in the request path. And when the response can't be read, the user gets no feedback at all. Names like these should be checked correctly, and failures should be visible to the user.

Right now the nickname check builds its path by concatenating MyApplication.getUuid(), "/api/Service/nicks/", and the raw nickName. It then passes that to HttpManager.getLocalizedRequest against ConstantsUtil.wsHost. If the name contains a '/', it adds path segments. A '?' or '#' starts a query or fragment. Spaces and other reserved characters may be rejected or mangled. The server then checks the wrong name, or the request fails. I'll percent-encode just the nickname segment with Uri.encode, which escapes everything outside the unreserved set, '/' included. Encoding the whole path isn't an option, because its own slashes must stay as they are. I need to check that Uri is imported.

In the response handler, a JSONException or IOException is only printed with printStackTrace, so the screen just sits there. I'll also show a centered toast using R.string.toast_request_error, which probably already exists. I'd like tests that request names such as "a/b", "a b", "x?y", and a Chinese name, and confirm the server gets each exact name. A malformed response should show the toast.